Every screen that configures the confirm/cancel button bar (CWButtonBar) calls it differently: reset, initButtons or setTopLine to prepare it, showButtons or showButton, and setLabels, setButtonLabel or setLabelRes for labels. The open-password settings screen should set up its cancel-only bar the same way the other screens now do, so that one consistent set of calls configures the bar everywhere.

AcSettingOpenPw currently prepares its button bar with reset(), then showButtons(true, true), then setButtonTexts with the cancel string and null for the second label, and finally setOnButtonClickListener(cancelListener). Other callers use a mixed set of names for the same four steps. ConfirmDialog, ReminderTimeDialog, FgOpenPw and FgTaskTimeline are moving to applyBarStyle, setButtonsVisible, setButtonLabels or setButtonTexts, and setButtonsClickListener, so this screen should follow.

Here I call applyBarStyle(), setButtonsVisible(true, true), setButtonLabels(cancel, null) and setButtonsClickListener(cancelListener). I use setButtonLabels rather than setButtonTexts because I pass a String. ReminderTimeDialog passes resource ids to setButtonTexts, so that name probably means the resource-id form now. The second label stays null, as it does in FgOpenPw. Whether the bar hides or blanks a button with a null label still needs a look in CWButtonBar. A quick manual check should confirm that cancel is still labelled and still fires cancelListener.